Several view models and fragments name their callback parameters and locals with placeholders: "s", "t", "listes", "list2", "aBoolean". In ClinicInfoViewModel, for example, the address picker callback receives "listes" and the merchant-number result arrives as "s". A reader has to look up the generic type to learn what each value holds. The wanted outcome is that these parameters and locals carry names describing their contents, such as addresses or the merchant number. Behaviour must stay exactly as it is. This matters because the callbacks carry ordering and emptiness rules that are easier to follow when the values have meaningful names.

In ClinicInfoViewModel, onAdrressCommand receives a List<AddressEntity> called "listes". It assigns index 0, 1 and 2 to proviceEntity, cityEntity and areaEntity. findClinicInfo builds a list under the same name, adds the three entities in that order and posts it through uc.changeAddressEvent. findKangBeiMerchantNo's onResult takes a String "s" and sets merchantNoField only when StringUtils.isEmpty says it is non-empty. None of these names says what the value is. The comments beside them already explain the three-entry province/city/area ordering and the empty-value rule, and those explanations read better against a parameter named for its meaning.

I am renaming "listes" to "addresses" in both places and "s" to "merchantNo". The same pass goes through the sibling classes. In MedicalProjectViewModel, "t" becomes "detail" or "pageEntity" and "s" becomes "keywords". FrequencyMaintenanceFragment gets "classifyNames", "statusNames" and "noMoreData". ParameterItemViewModel gets "params" and ParameterSettingViewModel gets "modules". I am keeping the renames local instead of also touching fields like proviceEntity or keyWords or the onAdrressCommand spelling. Those are probably referenced from layouts or other classes, so changing them would reach past a local cleanup. In MedicalProjectViewModel I have to make sure "keywords" does not shadow anything needed inside the callback, since the field is keyWords with a different case.

Every change is a rename of a parameter or local inside one method, so behaviour stays the same. That includes the index order, the emptiness check and the paging condition on getCurrent and getPages. A compile is the main check. Beyond that, a test could confirm two things: that onAdrressCommand still maps three entries onto province, city and area, and that an empty merchant number leaves merchantNoField unchanged.